The custom arrow layout (`MyLinearLayout`) reads its XML attributes by hard-coded positions 0 through 6 in the styleable array. That works only as long as the attribute order never changes. If attributes are added, removed or reordered, each value silently lands on the wrong field. The attributes should be read by their proper styleable identities so that XML values reliably map to arrow height, width, start/end X, radius, direction and background color.

Right now `initAttrs` calls `getDimensionPixelSize(0, 30)` for `arrowMaxHeight`, `getInt(5, 0)` for `direction`, indices 1–4 for `arrowStartX`, `arrowEndX`, `arrowMaxWidth` and `radius`, and `getColor(6, 0xffffffff)` for `backgroundColor`. Those integers encode an assumed ordering of `R.styleable.MyLinearLayout`. The ordering is decided when resources are built, not by the code. If anyone edits the declare-styleable, `radius` could start reading the color slot without any error. The fix is to use the generated `R.styleable.MyLinearLayout_*` index constants for each attribute. I need to confirm that the attr names in the styleable match: arrowMaxHeight, direction, arrowStartX, arrowEndX, arrowMaxWidth, radius and backgroundColor.

I keep the defaults exactly as they are: 30 for the arrow dimensions, 20 for radius, 0 for direction and opaque white for color. Layouts that omit an attribute then behave as before. The same cleanup of magic numbers is going through the popup classes, which replace -1 with `MATCH_PARENT` and `RelativeLayout.TRUE`. This is the attribute-side counterpart of that work. A useful test inflates the view from XML with each attribute set to a distinct value and asserts that every field receives its own value. A second case omits all attributes and checks that the defaults apply.